The config sync stores the server's Android update info (build number, version, download URL, description) in the old `prefs.AppPrefs` holder. The app now keeps user preferences in `app.support.UserPrefs`, so the update prompt should read these values from there. Otherwise sync results end up where nothing looks.

Right now `ConfigSyncTask`, after a successful fetch, reads `androidVersion`, `androidUpdateUrl` and `androidUpdateDes` from the response, defaulting each to an empty string when null. It writes those, along with `buildNumber`, into `AppPrefs.buildNumberState`, `versionState`, `updateUrlState` and `updateDescState`. Preferences are being consolidated into `UserPrefs`, probably under clearer names. If this task keeps targeting `AppPrefs`, whatever UI reads the update state from `UserPrefs` never sees the synced values. I could keep a bridge that copies from one holder to the other, but that keeps two sources of truth. Pointing the writes straight at `UserPrefs.latestVersionCode`, `latestVersionName`, `updateApkUrl` and `updateNotes` is simpler.

The null-to-empty defaults and the exception handling stay as they are. The field types need checking, especially `latestVersionCode` against whatever type `buildNumber` has. Other readers of the old `AppPrefs` fields probably need the same move. A test should confirm that a sync response fills each `UserPrefs` field and that null fields become empty strings.